In the image preview screen, two things are wrong. Tapping save on a reward image whose author allows others to save shows "作者不允许下载图片" and refuses. Closing the wallpaper preview leaves the back icon hidden. Saving should work when the author permits it, and the back icon should return.

In the save path, when there is sell info and giftLayout is visible, the check on sellInfoModel.getIs_allow_other_save() is inverted in effect. A true value, meaning the author allows saving, shows the "not allowed" toast and returns. I keep the branch and its early return but call download() there instead. I don't rework the else branch with its reward-level comment, because that path already covers the restricted cases. Probably the toast belongs on the false path, but the comment there says levels 0 and 1 block saving, so that branch needs its own look rather than a quick swap.

For the wallpaper overlay, the branch that hides wallpaperImage and shows upperLayout also hides backIcon. That leaves the user with no back control after closing the preview. It should set backIcon to VISIBLE to match upperLayout. The else path, which handles the return transition, stays as it is. A test should check both things: with allow-save true, download() runs and no toast appears; after the wallpaper overlay closes, backIcon is visible.